Setting an opaque background color on the RecyclerView through the configuration controller does nothing: the color is silently skipped. Also, when adapter or LayoutManager setup fails, the logged error hides the real exception. Any color the caller sets should be applied, and the error should show its cause.

In the apply step, the background color is only used when `bgColor > 0`. Android colors are packed ARGB ints. Any color with a high alpha byte, which covers every fully opaque color, has its sign bit set and is negative as an int. So the check throws away exactly the colors people usually pass. The comment says the point is to leave the background alone when the default 0 is in place. The check that matches that intent is `bgColor != 0`. It still skips the unset default, which is fully transparent black. A caller who really wants 0 can't ask for it, but that was already true.

Separately, the catch around adapter setup builds a new Exception with only a message and drops `e`. I'll pass `e` as the cause so the stack trace shows what failed. A test should check that an opaque color such as 0xFF000000 reaches `setRecylerViewBackgroundColor`, and that the default 0 does not.